The download manager's view model no longer fits the code around it. It imports two node classes under unclear single-letter names, reaches into `Downloader` and `ImapDownloader` through an `instance` that `Downloader` (a plain `object`) does not have, and calls DAO methods like `deleteByState` and `loadAll`. The downloader, the node classes and the related upload and transfer code are being moved to readable names and current APIs. This view model has to follow, or it won't build. Behaviour must not change: building the downloading and completed groups, deleting records, and clearing canceled records.

Right now `DownloadViewModel` declares its LiveData as a list of `b` and builds its groups as a list of `a`. Both names come from imports under `e.a.a.a.a.k.c`, and I can't tell from the names what they are. The title node classes (`DownloadIngTitleNode`, `DownloadCompleteTitleNode`, and the upload ones) now extend `BaseExpandNode` and expose children through the `childNode` property. So the view model should use `BaseNode` for the LiveData element type and `BaseExpandNode` for the group list. The `list.toMutableList()` call needs an explicit `<BaseNode>` type argument so the list gets the type the adapter expects.

The other half is the downloader API. `Downloader` is a Kotlin `object`, so `Downloader.instance.delete(...)` and `Downloader.instance.dao` don't resolve. The object has `delete`, `toDownloadInfoList`, `getStateCode` and a `getDao()` function; `getDao()` is being made `internal` so this module can call it. For the IMAP side, I'll drop `.instance` everywhere and keep using its `dao` property. `TransferStateViewModel` already reads `getDao().getAll()` and `dao.getAll()`, so `loadAll` becomes `getAll` here too, for consistency with how the other view model now loads tasks.

The real change in logic is in `deleteAllDownloadCompleteTask`. It used to call `dao.deleteByState(...)` and map the returned records to their keys. I'm changing it to read the matching records first and then pass their keys to the downloader's own `delete`. On the Sina side I'll look the state up with `Downloader.getDao().getByStates(...)`, using the code from `getStateCode(CanceledState::class.java)`. On the IMAP side I'll use `ImapDownloader.dao.findByStates(setOf(3.toByte()))`, which relies on ImapDownloader storing CanceledState as 3. Going through `delete` instead of a raw DAO delete probably also lets the downloader clean up its in-memory and file state, the same way the per-key deletes elsewhere in this class already do. Callers still get the same thing: the removed keys, parsed to `Long`, appended to the caller's list.

I considered keeping a single DAO-level delete-by-state call on each side. But that bypasses whatever `delete` does beyond removing rows, and the DAO methods here have changed names anyway. Reading first and then deleting also gives me the keys directly, without depending on what a delete call returns. The cost is a window where a record could change state between the read and the delete. Since this runs as a one-off cleanup from the UI, I accept that. The hard-coded IMAP code 3 is the weak point. I need to check ImapDownloader's state mapping to confirm 3 really means canceled there, because `Downloader` itself uses 3 for `STATE_COMPLETED`. If ImapDownloader exposes a state-code helper like `Downloader.getStateCode`, I'd use that instead.

Edge cases: with no canceled records, both lists come back empty and nothing is deleted or appended. Keys are attachment pkeys stored as strings, and I keep parsing them with `toLong()` as the existing comment describes. The grouping rules stay as they are: the downloading group comes before the completed group, an empty group adds no title node, and the list is sorted with `TaskComparator` only when it has more than one item.

A test should check three things. First, clearing completed tasks removes only canceled records from both sources and appends exactly their keys as `Long`. Second, records in other states survive. Third, the IMAP state value used for canceled matches what ImapDownloader actually writes. Another test should confirm that `generateAllData` still emits the downloading title node before the completed one and omits empty groups. I also need to build the whole module, since other callers of these renamed members may still need updating.